The side menu footer still fetches its copyright and app-version text through LocalizationManager. The rest of the app is moving to LocalizedStrings for localized lookups. The footer should use LocalizedStrings too, so every screen reads translations from one place and the footer keeps compiling as the old class is retired. Its visible text must not change.

The footer builds two strings. getCopyRightsText joins the cop_rights_message resource, the localized "JIOHEALTH" value and the localized "ALL_RIGHT_RESERVED" value with a space and " | ". getVersionName appends the fixed ". 3.3.877" to the localized "APP_VERSION". All three lookups go through LocalizationManager.getInstance().getString(key). Other views, such as the consultation card, the record adapters and the shared-folder activity, are being moved to LocalizedStrings. This footer is one of the places still tied to the old class.

LocalizedStrings offers the same getInstance().getString(key) shape, so I only need to swap the import and the three call sites. The keys, separators and hard-coded version suffix all stay the same. I am not adding a wrapper around the old class, because that would keep two lookup paths alive. Before I finish, I still need to check that LocalizedStrings returns the same values for these keys. A test should check that the copyright and version strings come out exactly as before for a given locale.